In the test consultaQueFalhaAvisaESemLinhas, the JPSearchBar instance is held in a variable called `texto` ("text"), which misdescribes what it holds. Rename it to something that reads as a search bar, so the test is easier to follow, without changing what it checks.

The test builds a SwingBean named `falha` from PaisMain and PaisCon with `false` as the third argument. It wraps that in a JPSearchBar for the fields idPais and nmPais, both typed "STR". It then runs newSearch(0, "1") on the event thread through SwingUtilities.invokeAndWait. Finally it asserts the message " Erro ao buscar itens." and a row count of 0. The local holding the search bar is called `texto`, which suggests a text field or string rather than the bar itself. `barra` ("bar") fits better next to `falha`.

This is a pure rename inside one method. I update the declaration and the use inside the lambda together. The lambda captures the variable, so it must stay effectively final, and the rename does not affect that. No assertions, arguments or other files are touched. The test should still pass for the same reason as before: a failed query reports the error and leaves no rows.